The paged-list code refers to its reactive stream type by an unclear name, `b0_2`. This appears in the `PagedDataSource` contract and in every loader or presenter that implements it, including the live room list loader. That makes the code hard to read and hard to match against the RxJava library it uses. The paging contract and its implementations should name the standard RxJava `Observable` type instead, with loading behaviour left exactly as it is.

Today `LiveRoomListLoader` implements `loadMore`, `refresh` and the private `requestPage` as returning `b0_2<ListResult<MainListBean>>`. `loadMore` advances `pageNumber` before requesting, so a failed load still skips that page. `refresh` resets `pageNumber` to 1. `requestPage` takes the country or language code, and on page 1 it combines the list request with the banner request through `b0_2.W7`, passing the results to `mergeBanners`. On later pages it returns the list request alone. None of that logic needs to move; only the type name does. I'll import `io.reactivex.Observable` in place of `b0_2` and use it in the three signatures and the static `W7` call.

I can't do this in one file. `PagedDataSource` declares `refresh` and `loadMore` with that type, so the interface and every implementor have to switch together or the overrides stop matching. Those implementors include `MessageSessionPresenter`, `WinningPresenter` and the main list presenters. A Kotlin typealias here would only cover Kotlin code and leave the Java side as it is. Operator names such as `W7`, `r0` and `l3` are also unclear, but renaming them is a wider job that I'll leave for a separate look. A test should pin that refresh requests page 1 with banners merged. It should also check that the following loadMore requests page 2 with no banner merge, and that a failed loadMore still moves the page forward, as it does now.